Seek-bar preview thumbnails are wrong for some streams. Which tile page a thumbnail comes from is fixed at 64 thumbnails per page and stops after the third page. The crop row is also computed from the row count instead of the column count. Streams with other grid sizes, non-square grids or longer timelines show the wrong frame or none. Previews should follow each stream's own grid layout.

Right now the bitmap lookup in ThumbnailView picks the tile page with hardcoded thresholds. Any index up to 64, including the -1 that findIndex can return, goes to page 0. Indices above 64 up to 128 go to page 1, and above 128 up to 192 go to page 2. Anything higher gets null. That assumes 64 thumbnails per page. Because the comparisons are `<=`, index 64 lands on page 0, although with 64 per page it is the first cell of page 1. The stream's preview metadata already carries the real rows and columns, and each page holds rows × columns cells. So I derive the page as max(0, index) divided by that product. I return the page's bitmap only when it is below bitmapsList.size(), and null otherwise, so a page that hasn't been loaded yet still yields null. The same formula covers any number of pages.

The crop has its own bug. getThumbnailFromTiledImage computes the row as idx / getRows(). Cells fill row by row, so the row is idx / getColumns(). The column is already idx % getColumns(). The two only agree on square grids. A rows or columns value of zero would make the division throw. That happens inside the existing try, and what that catch does still needs a look.

Tests should pin these cases: -1 maps to page 0; the last index of a page and the first index of the next page land on different pages; a page beyond the loaded list gives null; and row/column crop offsets are correct on a non-square grid.